The health check fragment on the home page no longer fits the module it is being built in. It extends `BaseFragment` from an older template package. Most of its ButterKnife view bindings and click handlers refer to ids through `R2`. Other home-page classes, including the report fragments, the left menu and the web activity, are being moved to the current template package and to plain `R` ids at the same time. This fragment should build and behave the same way as those classes: the wave ball, static ball, popup and close button should still bind and respond to clicks.

Today `HealthCheckFragment` imports `BaseFragment` from `phone.rest.elnolin.base.template`. It binds its views with `@BindView(R2.id...)` for `iv_outer`, `lineView`, `iv_health_check`, `sinking_view`, `fl_health_check_dialog`, `tv_content`, `iv_close` and `fl_health_check`. Its three click handlers use `R2` ids as well. `onHealthCheck` is on the sinking view, `onBusinessCheck` is on the static ball, and `onCloseHealthCheckView` is on the close icon. The sibling classes being reworked alongside it move to `R.id` for almost every binding. `HomePageActivity` also drops several `com.elnolin` and widget-template imports in favour of the newer packages. So the direction is a module reorganisation, and this fragment has to follow it or it falls out of step with its base class and ids.

The fix is to point the base class import at `phone.rest.elnolin.template.BaseFragment` and to use `R.id` in the binding and click annotations. I am switching the annotations rather than keeping `R2`. `R2` exists for the case where ids are not compile-time constants, and the move suggests these ids are now constants where this code builds. The sibling files make the same switch, so keeping the styles uniform matters. I still need to confirm that the new `BaseFragment` offers the lifecycle and binding hooks this fragment relies on, because the class bodies are otherwise unchanged.

There is an odd case. `tv_content` stays on `R2.id` in my edit, and the `R2` import stays. The other files leave a few `R2` bindings too: `webview`, `activity_main`, `tv_title`, `video_item`, `dtv_expandButn` and `tv_gotoDetail`. I do not know why those particular ids are left. It may be deliberate or an oversight. It needs a look at where those ids are defined before I call the fragment fully moved. The `R` and `R2` imports still come from `phone.rest.elnolin.base`, so I should check that both still resolve after the move.

A test should pin down that every annotated field is non-null after binding. It should check that a click on the sinking view reaches `onHealthCheck` and a click on the static ball reaches `onBusinessCheck`. It should also check that the close icon hides `flHealthCheckView`. The `tv_content` binding deserves its own assertion, since it is the one left on the old id class.